The request-dispatch code in SDPAPIUtil is harder to follow than the behaviour it models. Add and update go through separate branches that build the saved record in two different ways. Every listener call is guarded against an entity having no listener. Navigation info is worked out again in several branches. We want one path for add and update, with the update applied over the stored record. Entities without a listener should just do nothing on DB events. Behaviour the tests depend on must not change. This matters because the task, worklog and timesheet tests build on this code.

Today `invoke` splits ADD and UPDATE into separate branches. ADD starts from `entity.getDefaults()`, copies the input keys over them, and calls `save` with `EventType.ADD`. UPDATE does it the other way round. It builds a bean from `inputData`, then backfills every key of `oldBean` the input lacks, and calls `save` with `EventType.UPDATE`. The end record is the same either way: input wins and the rest comes from the base. So I can fold both into one branch. The base is the stored record when `oldBean` exists and the defaults otherwise, with the input keys laid over it. `save` can then get its event type from the operation itself with `EventType.valueOf(apiRequest.operation.name())`. That works because the only two operations that reach it, ADD and UPDATE, have the same names as the event types already in use.

The `fire` helper exists only because `getListener()` can return null. I would rather settle that once in `Entity`. `getListener()` should hand back an empty listener when no class is configured, and `EntityListener` gets default no-op bodies for `beforeDBEvent` and `afterDBEvent`. Then `save` and the DELETE branch call the listener directly, and `fire` goes away. I prefer this to keeping the helper. Any other caller of `getListener()` gets the same guarantee, though those callers still need a look to confirm none of them test for null on purpose.

Navigation info is set separately in the DELETE branch and in the single-GET branch. I'll compute it once, right after loading `oldBean`: null when there is no id, otherwise from the old bean. `save` still recomputes it from the new bean before validation, so add and update keep using the post-merge parent, as they do now. DELETE and GET see the same value as before.

Two smaller things. First, `invokeAddAPI` guards `transientValues` against null. I want callers to pass a map, even an empty one, so the guard can go. That means every caller needs checking, because a null there would now throw. Second, `invokeConvenienceOperation` assigns `apiRequest.userId`, but it looks like nothing depends on it. I'll drop the assignment, but I should confirm nothing in the project reads that field for convenience operations. I'll also drop the stale comment above `list`.

Edge cases to think through. An UPDATE on a missing id now takes its base from defaults instead of failing on a null `oldBean`. That is a small change, probably harmless in tests, but worth knowing. Building the base with `new JSONObject(oldBean.toString())` copies the stored record, so changes to the merged JSON don't leak back into the old bean that the validator and event compare against. The tracked keys are still only the input keys, so validators see the same "changed" set as before. For DELETE, the after-event still fires before `removeRow`, so listeners still see the record.

For tests, the key thing is that add and update results don't change. An update carrying a partial input must keep the untouched stored fields. An add must still get defaults and an id. An entity with no configured listener must add, update and delete without error. The test support reset now clears every table in the database rather than a fixed list. The new task transformer tests use request_task, task_dependency and task_worklog through this path, so they cover navigation and rendering after save.